In the purchase party detail view, choosing a date range with no purchases clears the table. The totals labels and the invoice count still show the figures from the previous search, which misleads the user. For an empty range they should all read zero.

Right now, after ts.ClearRows(), the method returns early when list is empty. That early return skips the code further down that sets l_ItemTotal, l_MRP_Total, l_Billed, l_Discount, l_Tax, l_Extcharge, l_Adjustment, l_GrandTotal and l_InvoiceCount. The table ends up empty while the labels keep stale numbers. The fix is to set those labels inside the empty branch before returning. I format zero with the same df used for the other totals, so the money labels match the normal formatting, probably "0.00". The invoice count gets a plain "0", because it is a count, not an amount.

I could instead drop the early return and let the summing loop run on an empty list. That would change more code than this fix needs, and I would have to check that the rest of the method handles an empty list cleanly. The test should pick a range far in the past with no purchases and check three things: the table has zero rows, the invoice total is "0" and the grand total is "0.00".